Each time the suggestion bottom sheet sets up its behavior, it registers a new state callback without removing the previous one. Repeated setup piles up callbacks, so state-change handling runs several times per event and older instances stay referenced. Only one callback should be active at a time.

Right now the setup around line 333 sets the peek height, makes the sheet hideable, and then calls behavior.addBottomSheetCallback with a fresh anonymous BottomSheetCallback. Nothing keeps a reference to it, so it can never be removed. The BottomSheetBehavior keeps a list of callbacks. If this code runs more than once for the same behavior, probably on each layout or show pass, every earlier callback stays registered. Their onStateChanged logic then fires once per registration, and each one holds on to this fragment.

The fix is to keep the callback in a field, sheetCallback. Before adding the new one, I remove the old one with removeBottomSheetCallback. On the first pass the field is null, so I need to check that removing null is a harmless no-op in the Material version in use. I prefer this over building the callback once and adding it once, because it keeps the current structure and the anonymous class's access to its surroundings. A test should run the setup twice and check that one state change triggers the callback body only once.